SelectionHandleContent casts its composer argument to runtime.ComposeContext. Other composable lambdas that change alongside it move to a single runtime.Composer type. The selection handle should use that same composer type so it stays consistent with the rest of the UI code and keeps compiling.

Today SelectionHandleContent.invoke imports runtime.ComposeContext and casts p1 to it. It then uses that composer only for isSkipping and skipToGroupEnd, in the check where the flags masked with 11 equal 2. Sibling lambdas such as TextFieldContent, SelectionPopupContent and AppButtonLambda are switching their casts to runtime.Composer. LazyItemLambda is switching too, though it reads getSkipping rather than isSkipping. Keeping ComposeContext here would leave this class as the odd one out. If ComposeContext is being retired, the class probably would not compile at all.

The fix is narrow: change the import and the cast type, and leave the skip logic exactly as it is. I am not adding an adapter or a wrapper, because every sibling uses a direct cast. I still need to check that Composer exposes isSkipping, skipToGroupEnd and whatever the rest of this invoke calls. A test should confirm that invoke accepts a Composer. It should also confirm that the masked-flags-equal-2 case with a skipping composer still calls skipToGroupEnd and draws nothing.